In the nearby-shops list, rows sometimes show the in-store payment discount text, its time label, or its click behaviour from a different shop. This happens once rows are recycled during scrolling. Each row should show only its own shop's activity, or nothing when that shop has none.

This holder binds a shop's in-store payment activity into ll_daodianfu, daodian_text and time. It only writes those views when getActivity() returns a non-empty list. If the list is null or empty, it leaves the views alone. When the policy is not "1", it sets a generic message but does not set the time text. The holder is probably reused for other shops, so whatever the previous shop wrote stays on screen. That covers the discount text, the hours and the click listener on ll_daodianfu. The root cause is that the bind code never resets these views.

I'll clear them at the start of this section, before the null/size check. That means setting an empty string on daodian_text and time and a null click listener on ll_daodianfu. Every branch then starts from a blank state. This is simpler than adding an else branch for each path that skips a view. I'll also update the comment so it says the time text stays empty for other policies, rather than untouched. A test should bind a shop that has a policy-"1" activity, then rebind the same holder to a shop with no activity or a different policy. The text, the time and the click behaviour should all be cleared.